The generated view binding classes in the databinding package do not agree on how they look up child views. The user activity details binding calls its own lookup helper, while neighbouring bindings call other helpers with unclear or differing names. That makes the bindings hard to read, hard to compare, and means any fix to lookup behaviour has to be made in several places. Every binding, including the user activity details one, should use the same shared child-view lookup. Its bind behaviour must not change: same fields, same order, same missing-ID error.

FragmentUserActivityDetailsBinding builds itself inside a labelled missingId block. For each required view it first sets id to the matching ResourceIds constant. It then calls ViewLookup.findChild(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The comment in that block explains why id is set before each lookup: if it were not, the error would name the previous view's ID. The views range from activityEnrolledButton through userActivityPhotoView. A few of them, such as dividerView, locationDivider, separatorView and trainerDivider, are kept as plain View with no cast.

The trouble is not a wrong result in this file. It is that the bindings use different helpers for the same job. This one imports ViewLookup from a package called binding. Others call c_2.s, whose name is unclear, or ViewBindings.findChildView. The shared helper everyone should use is app.binding.support.ViewBindings, and its lookup method is findChildViewById. I am moving this binding onto it, and the sibling bindings are moving to the same call.

I keep the structure of bind exactly as it is. That means the id assignment before each lookup, the cast at each call site, the null check and break, and the plain-View fields stay unchanged. Only the import and the method called at each lookup change. I could instead rename ViewLookup or make it forward to the shared helper. That would leave two entry points and keep the mismatch the task is meant to remove, so I go with one helper.

The main risk is a difference in meaning. I need to confirm that ViewBindings.findChildViewById searches rootView's descendants the way ViewLookup.findChild does, and returns null rather than throwing when nothing matches. If it threw, the missing-ID path would never run and the error would name nothing. Type handling should stay the same, since the casts sit at the call sites. A view present with the wrong type still fails with a ClassCastException rather than the missing-ID error, and the plain-View fields still accept any view type.

There is some follow-up to check. This file's ViewBinding import sits outside the hunk. Other bindings are switching from binding.ViewBinding or a_2 to androidx.viewbinding.ViewBinding, so this file's import still needs a look and probably the same move. I also need to search for remaining callers of ViewLookup.findChild before the old helper can be removed. Bindings I have not touched yet may still use c_2.s or findChildView.

A test should inflate the user activity details layout and call bind. It should check that every public field is non-null and is the same view as the one found by ID under the root. A second test should bind against a layout missing one of the middle views, say loadingView. It should check that bind throws, that the error names that ID and not the one before it, and that no later lookup changes the result. A third test should put a view of the wrong type under one of the cast IDs. It should check that this still raises ClassCastException, so the shared helper keeps the old behaviour on every path.